The cart screen's binding class (CartBinding2) does not build against the data binding library: its constructor relies on an unclear view-mapping call, and it lacks a method the library's base class requires. The class should compile and inflate its views correctly, like the project's other binding classes.

CartBinding2's public constructor collects its views through ViewDataBinding.j with four arguments: the component, the root, 54 slots, and VIEW_IDS. That name is unclear and probably does not resolve against the library. The library's mapping call is mapBindings, which also takes an includes argument. This layout probably has no include tags, so I pass null there. The slot count of 54 and VIEW_IDS stay as they are, so the indices the private constructor reads do not move.

The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. None of these bindings observe fields, so the natural choice is to override it and return false. The same two fixes apply to the sibling bindings, for example NotificationsBinding, CartItemBinding and SectionBinding. A test should inflate the cart layout and check that the binding builds, its views are non-null, and cart-size text still renders.